Nothing today checks what happens when an AppBrain screen is launched on a television. There the screen is meant to open as the SDK's own activity rather than as a dialog over the game. When no page can be shown, that activity should close itself and tell the app's ScreenListener that loading failed. Without a test pinning this down, a regression could leave TV users with an empty, stuck screen and no failure callback to the developer. I want a test that fixes this behaviour in place.

The existing InterstitialRulesTest runs under Robolectric and so far only covers throttling, such as whether InterstitialThrottle.canLoadInterstitial allows a load. Nothing in it covers how LaunchRunnable presents a screen or what happens when that presentation fails. From what I understand, LaunchRunnable picks its presentation by device type, and on a television it should start AppBrainActivity instead of drawing a dialog in the caller's activity. I still need to confirm that branch in LaunchRunnable itself. The "television" qualifier in Robolectric's Config should drive the device-type check, so no production code changes.

The test builds a plain host Activity. It registers a ScreenListener through EventReporter.register and puts the returned id into the extras under "aid", which is the key LaunchRunnable reads. Then it runs a LaunchRunnable with those extras. First I check that the host's next started activity targets AppBrainActivity. Asserting only the class name keeps the test from depending on extras it doesn't need. Next I build AppBrainActivity from that very intent and idle the main looper. Any posted failure handling then runs before I assert that the activity is finishing and that onFailedToLoad received AdError.LOAD_FAILED.

The test never supplies a page, so the failure path is the natural one to pin down. The listener records the error in a one-element array, which makes the callback observable. I keep the other callbacks empty, since this test only checks closing and reporting. The new imports are Activity, Intent, Bundle, AdError, AppBrainActivity, ScreenListener, Robolectric, shadowOf and ShadowLooper.